The hardware-info test in TerminalManagerTest cleans up after itself by writing the old value back through setHardwareInfo. If an assertion fails first, that write never happens, and later tests see the changed hardware info. Every test should start from the default terminal hardware, whatever the earlier test did.

Today the hardware-info test saves the current value in `was`, writes a new seven-byte array, checks it reads back, and ends with `assertTrue(tm.setHardwareInfo(was))` to undo it. That restore only runs when everything before it passes. It also counts as an extra assertion, so the test can fail during cleanup and not on what it is checking. The @After method `stop` already calls `K21Sim.reset()` and `tm.cleanSafe()`, but apparently neither clears the stored hardware info.

I'll reset it in `stop`. I get the `ParamUnit` from `K21Device.get().unit(0xFF)` and set its `hardwareInfo` field to null, which probably makes it fall back to the `terminal.hardware` default; I should confirm that in ParamUnit. That needs the `k21stub.ParamUnit` import. Then the test no longer restores `was` itself. To check the fix, a test that runs after this one should read back the default hardware info.